The wallpaper category repository is written against networking and JSON types with cryptic names: a call type, a callback with methods called `a` and `b`, a response read through a field `b`, and exception types `i_2` and `w_2`. Nobody can tell from reading it which callback handles failure, where the body comes from, or which errors map to which `Failure`. The repository should use the standard Retrofit and Moshi types under their usual names, with the same success and error results as today, so the fetch-and-group flow can be read, reviewed and maintained.

Right now `WallpapersRepository` fetches categories through `api.fetchCategories(remoteSource)` on `Dispatchers.IO`, then calls `j` on the result with an anonymous `d_2` object. Its `a` method wraps the Throwable in `Failure.Other` and resumes the continuation with an error. Its `b` method reads `response.b`, groups the categories, mixes in ads using the even `platform_wallpaper_ad_step` value (falling back to 2), and always resumes with Success, possibly with an empty list. The outer catch sends `i_2` to `Failure.HttpErrors`, using `e.a?.c.toString()` as the error text, and sends `w_2` to `Failure.Data`. The comments already speak of these as the failure and response paths, so the meaning is known. Only the names hide it.

I plan to rename in place, not redesign. The interface becomes `Callback`, with `onFailure` and `onResponse`. `call.j(...)` becomes `enqueue`. The body is read with `response.body()`. `i_2` becomes `HttpException`, with the error text taken from `e.response()?.errorBody().toString()`, and `w_2` becomes `JsonDataException`. I could move to Retrofit's suspend functions or `execute()` while I'm in here, since the code already runs inside a coroutine with a continuation, but that would change how errors travel and the behaviour would then need its own review. A pure rename keeps the grouping, ad-step logic and empty-result fallbacks untouched, and the comments only need their wording updated to the new method names.

Other files have to move with this. `WallpaperCategoryApi` must declare `fetchCategories` with `@GET("{path}")` and `@Path("path")` and return `retrofit2.Call`, or `enqueue` won't resolve. The shared `retryApiCall` helper has the same `i_2`/`w_2` `when` chain and should get the same mapping, so the two places stay consistent. Its branch order needs care: the timeout and unknown-host branches must stay above `IOException`. The OkHttp-based `HttpFetcher`, the HTTP callback adapter and `RouteSelector` use similarly opaque OkHttp types and are best converted in the same pass, so no mix of names is left. The callback is typed over `List<WpRawCategory>?` while the API returns a non-null list type. I expect that to compile through Java generics, but it still needs a look.

Tests should pin down four results. A successful response with categories yields grouped Success. A null body yields an empty Success. A transport failure yields `Failure.Other`. Thrown `HttpException` and `JsonDataException` map to `Failure.HttpErrors` and `Failure.Data`, both in the repository and in `retryApiCall`. The HttpErrors message now comes from `errorBody().toString()`, and whether that string is useful to callers deserves a separate check.